The layout-emitting branches of ComposableLambdaSwitch create their box and row nodes through helpers whose names are unclear, such as k1.r_2.p, k1.r_2.x, y2.g_2.* and d7.a_2.u. Nobody can tell from reading them which node property each call sets, and they break whenever those helpers move. Sibling files are already moving the same pattern to Compose's own node and updater API. This file should follow, with identical behaviour: the same nodes, measure policies, modifiers, locals and key-hash handling. That keeps the UI stable and the code readable.

Each layout branch here emits a node by hand. It gets a measure policy, reads a compound key hash through k1.r_2.p(composer), takes the current composition local map and materializes the modifier. Then it starts a reusable node, creating it with the factory y2.g_2.b or reusing it, and writes four properties. The measure policy, locals and modifier go through k1.r_2.x with y2.g_2.f, y2.g_2.e and y2.g_2.d. The key hash goes through d7.a_2.u with y2.g_2.g, but only when composer.inserting is true or the remembered value differs. The box branches take their policy from g0.m_2.d(Alignment.TopStart, false). The row branches use g0.z1_2.a.

The problem is readability and coupling, not behaviour. Every one of these helpers has a clear counterpart in Compose, and the other files in this change already switch to them. The counterparts are composer.compoundKeyHash, ComposeUiNode.Constructor, Updater<ComposeUiNode>(composer).set(...) with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and maybeCachedBoxMeasurePolicy. I infer the mapping from argument order and from those sibling files. Policy comes first, then locals, then modifier. The key-hash setter is the one inside the conditional. I keep that order so node updates run in the same sequence.

I could wrap the sequence in a local helper, or call Compose's Layout composable. I do neither. Layout would add its own group and change the slot-table shape around content.invoke, and the comments here say content must land inside the open node. A helper would just bring back an unclear indirection. Writing the Updater calls inline keeps the group structure exactly as it is and reads like what Compose itself produces.

Some APIs are internal or experimental. maybeCachedBoxMeasurePolicy and the ComposeUiNode setters need the file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. They also need OptIn for InternalComposeApi and ExperimentalComposeUiApi, which matches the sibling dispatch file. The row policy from g0.z1_2.a and the content entry points, g0.d2_2.a and e70.j_2.t, have no obvious named form yet, so they stay as they are.

The key hash needs care. First, composer.compoundKeyHash must have the type that SetCompositeKeyHash expects and that the rememberedValue() comparison uses. Otherwise the inequality would always hold, or the call would not compile. The sibling file drops a Long-to-Int fold at this spot, so I confirm the type before relying on it. Second, I keep the outer guard, composer.inserting || rememberedValue() != compositeKeyHash, and the comment that explains it. I still need to check exactly what Updater.set does with the remembered slot. If it also compares and stores the remembered value, the outer rememberedValue() read and the inner one could hit different slots when recomposing. That needs a look before I trust the branch on the non-inserting path.

A test should compose each branch, padded row, state box, two-column row, onPlaced box and semantics box. It should check that the same node tree appears with the expected modifiers and with TopStart alignment without propagated min constraints. It should then recompose without a key change and confirm the node is reused and no slot-table mismatch is thrown. A further recomposition under a different key should confirm the key hash updates. The skip path through composer.skipToGroupEnd should keep working unchanged.